When scrolling quickly through the vertical video feed, a recycled item sometimes shows the wrong cover image, because a cover load still in flight for the previous item finishes later. Each item should show only its own cover, with the placeholder shown while that cover loads.

Today the bind code asks Glide to load item.getVideoCoverUrl() into an anonymous CustomTarget that is created fresh each time and never kept anywhere. Since the target isn't an ImageView target, Glide can't tell that a new request replaces an old one for the same view. When a ViewHolder is rebound, the earlier request is still running and may deliver its drawable into holder.thumb after the new one, so the wrong cover shows. onLoadCleared is also empty, so a cleared load leaves the old image in place.

I'll store the target on the ViewHolder as coverTarget. Before each new load I'll call Glide.with(context).clear on it, then keep the new target. clear(null) should be harmless on a first bind, but I still need to confirm that. In onLoadCleared I'll set the placeholder drawable on thumb, so clearing resets the view instead of leaving stale content. I'm not switching to loading straight into the ImageView, because the callbacks in the custom target probably do more than set the image. A test should rebind one holder quickly with two URLs and check that only the second cover ends up shown.